Tidy up the Android native bridge code before we build on it further. NativeWrapper and the activity indicator dialog gate features on raw API level numbers such as 14, 16, 18 and 19. These are hard to read and easy to get wrong. The locale helper is named after "local" instead of "locale". The string-based print path carries a result variable and a bitmap declaration that it does not need. Behaviour has to stay exactly the same. The aim is code that reviewers can read at a glance.

In NativeWrapper, the print method that takes a Base64 string declares `boolean result = false`. Its only visible use is the early return when `PrintHelper.systemSupportsPrint()` is false. It also declares `Bitmap bitmap = null` and then assigns the decoded bitmap on a separate line. I'll return false directly in that branch and declare the bitmap where `BitmapFactory.decodeByteArray` runs. Before I drop `result`, I still need to check the rest of the method, past the try block, to make sure nothing else reads it. If something does, it should get its own explicit value.

The memory info builder checks `Build.VERSION.SDK_INT >= 16` before it reads `totalMem`. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead, which is the same value and matches the platform's documented availability. The same cleanup applies in ActivityIndicatorDialogFragment. Its checks against 14, 16, 18 and 19 become ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR2 and KITKAT. Each constant has the same numeric value, so every `>=` comparison behaves as before, including the immersive-mode ternary.

`makeEntryFromLocal` is private, so renaming it to `makeEntryFromLocale` only touches its two call sites: the LocaleList loop and the legacy `configuration.locale` branch. The output format stays language, a dash, then country. Behaviour does not change, so the existing tests should pass as they are. Two cases are worth pinning down if they aren't covered yet. Printing without system print support should return false. The locale list should produce "language-country" entries on both branches.